The card and note-list code is full of casts that the compiler and lint now flag as redundant. Almost every `findViewById` result is cast to the type it is already being assigned to, a bitmap read from the shared image cache is cast again, and `NoteCard` calls `context.getResources()` and throws the result away. The noise buries real warnings and makes these classes harder to read. I want the cards, `CardHelper`, `CardAction` and `NoteListAdapter` cleaned of these leftovers. Every screen must look and behave exactly as it does today.

Today every view lookup in the card classes follows the old pattern: call `findViewById` on `cardRootView`, `rowView`, `button` or `itemView`, then cast to `TextView`, `ImageView`, `LinearLayout`, `Spinner`, `CustomTextView`, `CustomEditText` and so on. Lint reports each of these casts as redundant. The same applies to `bm = (Bitmap) DraraLinBmpStore.getInstance().getDraralinImageMap().get(note.getTime())` in `NoteCard`. In the image branch of `NoteCard` there is also a bare `context.getResources();` statement whose result is never used. It has no side effect worth keeping, so it can simply go.

The casts are redundant because `findViewById` is generic in the framework we build against. The target type is inferred from the variable being assigned. Dropping the explicit cast therefore changes nothing at runtime. The compiler still inserts the checked conversion at the assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same place. This only holds if the compile SDK is new enough to provide the generic signature. I'll confirm that in the build configuration before touching anything; if lint flags these casts as redundant, it probably is. The bitmap cast is only redundant if `getDraralinImageMap()` declares `Bitmap` values. I'll check its declaration, and if it turns out to be raw or `Object`-typed, I'll keep that cast.

Some casts have to stay, and this is the main thing to be careful about. `inflater.inflate(...)` returns a plain `View`. The casts in `CardAction` and `CardHelper` that narrow an inflated layout to `LinearLayout` are still required, and so is the `LayoutInflater` cast on `getSystemService` in `NoteListAdapter`. I'm not widening anything. Each variable keeps its declared type, and that type drives the inference. One lookup in the done listener assigns the `et_add_note_content` view to an `EditText` local, while `setupHelperView` declares the same id as `CustomEditText`. Inference just yields `EditText` there, which is fine as long as `CustomEditText` is an `EditText`; I'll double-check that.

I prefer this mechanical cleanup over a broader refactor. Moving to view binding, or caching the views in fields, would touch behaviour and lifecycle, for example `onPreExecute` in `AbstractAsyncCard`, which depends on `cardRootView` already existing. The goal here is only to silence genuine noise. I'll sweep the same pattern across `AbstractCard`, `AbstractAsyncCard`, `CardAction`, `CardHelper` and `NoteListAdapter`, and probably other activities and adapters in the project that use it, so the codebase stays consistent. I'll leave the existing comments about edge cases, like the `substring(1)` on the currency string and the null-owner check, exactly as they are. Those behaviours are out of scope.

There is no new logic to cover with a test. What needs to hold is a clean compile with the redundant-cast warnings gone, and no change in behaviour. A quick UI pass should confirm this: open a note card, check that the headline, price, category spinner, cancel and done actions and the image all still work, and scroll the note list with its share and delete buttons. Any wrong type for an id would surface there as the same cast failure it would have caused before.